The check in CarOwnerPayActivity that decides whether more car owner information must be collected before paying (isNeedMoreCarOwnerInfo) is very hard to read. It re-reads this.carOwner into a new numbered local before every field check and declares locals that are never used. That clutter makes it hard to review which rule fields are compared against which data fields. I want the method cleaned up so each check reads plainly against one car owner reference, without any change to what it returns for any combination of rules and data.

Right now isNeedMoreCarOwnerInfo copies this.carOwner into a local at the top. It then copies the same field again into carOwner1 through carOwner14 before each rule check. Each check has the same shape: if a rule value is greater than zero and the matching data string is empty, set missing to true. This runs across ownerName, ownerPhone, driverLicenceCard, ownerCard, driverLicenceFileNum, filePhone, carRegisterNum, driverBarCode, driveBarCodeFileNum, drivingLicensePath, drivingSecondLicensePath and majorViolationPath. The ownerName rule is first pulled into an int called ownerName that is used only once. The frameNum and engineNum branches also declare ints holding the rule value that nothing reads.

All those locals point at the same object. Between them the method calls only StringUtils.isEmpty and String.length, which probably do not reassign this.carOwner. So every numbered copy can become the single carOwner local taken at the start. The ownerName int can be inlined into the first condition. The unused frameNum and engineNum ints can go, since declaring them has no effect. This is the lightest change that removes the noise without reshaping the logic.

I am deliberately not restructuring the control flow. The majorSecondViolationPath check is inverted compared with the others. needMore starts as true, and it is set to missing only when that rule is zero or less, or when its data is non-empty. So when that one field is required and empty, the method returns true no matter what missing says. I keep that exact condition and assignment. Folding it into the missing chain would look tidier, but it is logically equivalent only if I rewrite the final expression carefully. I would rather not mix a readability cleanup with a rewrite I can get wrong.

The same caution applies to the frameNum and engineNum branches. They call length() on the data string and throw the result away. That looks unfinished, but changing what those branches mean is outside this cleanup. I leave the length() calls reading through this.carOwner as they do now, and I will raise them separately. The isEmpty guard means those calls only run on non-empty strings, so the calls that stay are still guarded. If carOwner, rule or data were null, the method would fail at the same first access as before. Nothing about null handling changes.

No other file needs to change. The method is private and its signature and return semantics stay the same. Callers in this activity probably just branch on the boolean. I still need to check that nothing else in the class depended on the removed locals; they were method-scoped, so that should be trivially true.

A test should pin the truth table before and after. If every rule is zero, the method returns false. If a single required field among the first twelve is empty, it returns true. If all required fields are filled, it returns false. If majorSecondViolationPath is required and empty, it returns true even when everything else is filled. Setting frameNum or engineNum rules with or without data should not affect the result. Running the same cases against the current version gives me a direct equivalence check.